After the user picks or takes a photo, imageview1 shows it through SetBackgroundImageNew, i.e. as a background, so it can come out stretched or styled differently from a normal image. Two screens share this flow. Both should show the photo as the view's actual image, and saving the photo must keep working.

In the success branch a BitmapWrapper is initialized from _dir and _filename, handed to mostCurrent._imageview1 through SetBackgroundImageNew, and then written as PNG at quality 100 into File.getDirInternal(). Setting it as the background means the ImageView's own image and scaling settings probably don't apply to it, which likely explains the distorted look. The same pattern sits in a second screen's handler using _pic and _dateinamebild, so I'll fix both together to keep them consistent.

The fix is to replace the background call with setBitmap on the same Bitmap object and leave everything else alone, including the OpenOutput call, the PNG write, and _out.Close where it appears. Those run on the same bitmap afterwards and don't care how it was displayed. I'll need to check that imageview1's declared type actually has setBitmap. A test should load a photo and check that the view's image bitmap is set and the saved PNG still matches.